The scene panel no longer fits the reorganised view and toolbar APIs used by the rest of the GUI. It keeps the saved camera transform and view point in diagnostics settings types instead of the geometry types the view controller works with. Its extra toolbar button is built through the old docking helper. The reset button also needs a handler that puts the viewer's camera back. The panel should build cleanly again and save, restore and reset the 3D view as before.

Right now the panel keeps two pieces of view state. `transformState` is a `Diagnostics.Settings` that `Transform3D.get` fills in from the view controller, both when state is saved and in `restoreViewState`, which allocates it lazily if it is null. `viewState` is a `Diagnostics.Point32` taken from `getViewPoint((ProjectOverlay) null)`. Those diagnostics types are odd homes for a 4×4 transform and a point. The rest of the GUI is moving to renamed accessors: `getPreferenceMap`, `Document2`, `getSessionController`, and item count read straight off the context. So I'll retype the fields as `geometry.Matrix4` and `geometry.Point32` and change the two allocation sites to match. I still need to confirm that `Transform3D.get` accepts the new matrix type and that `getViewPoint` returns the new point type. If either doesn't hold, the assignments won't compile.

The extra toolbar button that runs `canvas.runToolbarAction()` should go through `ActionFactory.createButton` with the same text indices and size, replacing `DockActionHelper.addButton`. I could open-code the button, but going through the shared factory keeps it consistent with the other panels. I'll add a small listener that calls `canvas.resetView()`, guarded against a null canvas, since the canvas is created lazily. I'll also add a private accessor that resolves the dock host from the context, so the panel has one place to get it.

Tests should check four things. Saving the view and then restoring it gives the same transform and view point. Resetting before the canvas exists does nothing and doesn't throw. Resetting after it exists calls the viewer's reset. The toolbar button still triggers the toolbar action.